The hand-written Apollo response adapters for the product queries no longer compile. They import a `json.ResponseWriter` type that does not exist in Apollo 3. They also refer to PosProductsQuery classes such as `Category2` under names that do not match the currently generated model, which names it `Category`. The adapters need to line up with the Apollo 3 writer API and the current generated class names so the build works again.

IdNameValueAdapter currently implements `Adapter<PosProductsQuery.Category2>`. Its `toJson` takes a `json.ResponseWriter`. The rest of Apollo 3 works with `com.apollographql.apollo3.api.json.JsonWriter`, and StringAdapter.toJson, which the body calls, expects one. Some sibling adapters already use JsonWriter, so the odd import is probably a leftover. The class name `Category2` also no longer matches the nested type in PosProductsQuery, which is probably `Category` now. So I switch the import and the `toJson` signature to JsonWriter and retarget every code and KDoc reference to `PosProductsQuery.Category`. That covers the generic parameter, the `fromJson` return type, the constructor call and the KDoc.

I could add a typealias for `Category2` instead of renaming, but that just hides the drift from the generated code. Plain renames keep the adapters honest. The behaviour stays the same: `fromJson` still collects "id" and "name" and throws on `!!` if either is missing or null, and `toJson` still writes both names through StringAdapter. The same fixes apply to the related adapters. NodeDataAdapter moves to `Edge1` and `Node2` and drops ResponseWriter. NamedItemAdapter2 moves to `Node2`, VariantSelectionAdapter to `Node1`, ProductEdgeNodeAdapter to `Product`, and NodeWrapperAdapter2 to `AllProductVariantsQuery.ProductVariant`. Whatever registers these adapters probably needs a look too. A round-trip test should check that a Category survives toJson and then fromJson unchanged, and that a missing "name" throws.